The bind list page (WeiTuoLoginBindListPage) can show a blank or wrong broker name for some accounts, both for bound and unbound entries and in each list row. Other trade screens, such as the login header and the switch-account dialog, should show the same name. The bind list should take the broker name from the same source as those screens, so it shows the same name everywhere.

Right now the bind list page reads the broker name with getQsName() in three places. Two are where BindListItemDataModel is filled: once for checked, bound accounts and once for unchecked ones. The third is where the adapter sets holder.qsNameView. The account classes are being reworked at the same time. The login header, the switch-account manager and dialog, the account list view and ApplyStockInfo all move to getQsNameOrInfo(). The branch-info accessor is also renamed to getWeituoYYBInfo(). So this page is probably the last place still using the plain name getter. Judging by its name, the new accessor probably falls back to the branch info when the account has no name of its own. Leaving getQsName() here would let this page disagree with the rest, or stop compiling if the old getter goes away.

I'll swap all three reads to getQsNameOrInfo(). I'm not adding a local fallback, because that would copy logic the account class already owns. qsId, accountNatureType and the logo lookup stay as they are. A test should build an account with no name of its own but with branch info that carries one. It should then check that both the data model's qsName and the row text show that name, and that an account with its own name still shows it unchanged.